The top-up tests build MobileActivity and JiayoukaActivity directly with a hand-made intent. They never reach these screens the way a user does, from My center through the convenience services (便民服务) screen. They also stop too early. The phone test stops once the order is paid. The fuel-card test stops at an unpaid order and only checks which intent was fired. Neither test checks that the paid top-up then shows in the screen's record list with a correct detail page. I want both flows covered end to end: enter from My center, pay from the balance, and see the completed order in the records.

Right now TopupTest has an open helper. It starts the app, sets user 1's pay password to 123456, logs in, and calls Robolectric.buildActivity on whichever class it gets. Both top-up tests use it, so BianmingActivity's own wiring from its entries to the top-up screens is never exercised. The phone test does pay, through OrderPayActivity, OrderNewActivity and PayCardSuccess, but it asserts nothing afterwards except the order status and the balance. The fuel-card test stops after btn_ok. It uses the started helper to peek at the next intent and check the "card" tag, and never opens OrderPayActivity at all. So two parts go unchecked: the record list (lv_log) and the detail screens that read a paid order back.

WalletTest already has a wallet() that starts the app, logs in and builds the activity. I want to split a myCenter() out of it. That helper clicks my_button, gets MyCenterActivity through tab, and waits for mycenter_logined to become visible. wallet() then enters through lay_yue. TopupTest can reuse myCenter() for a services() helper that taps lay_bianming and takes the next BianmingActivity. On top of that, mobile() taps lay_mobile, and the fuel test taps lay_jyk. The pay password is still set inside myCenter(), so the pay step keeps working.

The inline payment steps become a pay(OrderPayActivity) helper, because both tests now need them. The fuel test switches from started() to next(order, OrderPayActivity.class) and reads the "card" tag from the activity's own intent. After that started() has no callers and can go. open is left with one caller, theTopUpPageOpensTheTopUpScreen, which builds MobileWebViewActivity from a URL. The real entry point for that screen is a page, not My center, so I inline start, loginAs and buildActivity there. That drops the pay-password setup the old helper did, and this test does not pay, so it does not need it.

For the records there is a record(activity, row, cls) helper. It runs after the test taps lay_log, and unwraps the ReflashPagerListView under lv_log to get its ListView. It waits until WalletTest's rows shows the expected row text, for example "13800138000  广东移动" or "1000113100001234567(张三)". It also asserts that "充值成功" appears in the list. One edge case: the pull-to-refresh list probably adds header views, so the adapter may be a HeaderViewListAdapter. I unwrap it before taking row 0's view and clicking it, so a header does not get clicked instead. Then next() must land on MobileDetailActivity or JiayoukaDetailActivity. Row 0 should be the newest order, and in these tests it is the only one. The detail screens probably load asynchronously, so I wait until tv_stu reads "订单状态：已完成" before checking the other fields.

On the phone detail the test pins down tv_cardno, tv_title and tv_yueepay ("余额支付：49.8元"). On the fuel detail it pins down the card number, the holder name "张三" and "余额支付：99.5元". The fuel test also gains checks that the order status is 1 and that the balance is 500 − 99.5. It keeps its help-page check afterwards, since the help link stays on gas.

The test names change to describe the full flows. I also need to check that rows is visible to this package. Both test classes share it, so package-private static access is enough.